CoreUtils does not build. The class implements several library callback interfaces and carries helpers that copy library internals: kotlin-reflect descriptor visitors, a kotlinx.coroutines flow-abort helper and a constraintlayout-core solver routine. These reach members that the libraries we actually ship keep private or name differently. The error-result mapping also builds wrapper error types that do not resolve. I want CoreUtils reduced to the app's own utilities so the module compiles. The internal copies should stay readable in the project but out of the build, and CoreUtils2 needs the same treatment.

CoreUtils is declared as HolderSource.Factory, ClassVisitor, ResponseListener, ClassDescriptorCallback, TypeIntersectionPolicy and PayloadSupplier. It has empty visitClass, onClassDescriptor and onResponse overrides, a createHolder that returns a ValueHolder, an intersectionTypeError that always throws an AssertionError, and a getPayload that goes through PayloadProviderHolder. Its companion also has emitThenAbort, which throws FlowAbortedException after emitting, and applyHorizontalConstraints. That last routine writes straight into ConstraintWidget fields with unclear short names (p, q, V, K, M, X, e0 and others) and calls t14.k and t14.d. None of this is the app's own logic. It depends on library members that the served artifacts keep private or name otherwise, so the class cannot compile as long as any of it remains.

I could rewrite each piece against public library APIs. However, these pieces are copies of library behaviour rather than features our code needs, and a faithful rewrite of the constraint solver step or of the reflect visitors is not possible through public surface. So I am moving them unchanged into a separate class, CoreUtilsInternals, which stays excluded from the build. That keeps the code for reference. CoreUtils then becomes a plain class. The no-arg primary constructor and the Context constructor, which ignores the context, stay as they are. The two constraintlayout imports go with the routine that used them. CoreUtils2 gets the same split: its TypefaceLoader, StackTraceCollapser and related implementations move into CoreUtils2Internals.

The error-mapping function also needs attention. It creates NetworkError(error.errorCode, error.throwable) for ErrorWithCause and CacheError(...) for ErrorWithThrowable before wrapping them in BaseUseCaseError. Those wrapper types probably belong to the same unavailable layer. I am passing the ErrorInfo itself to BaseUseCaseError in both branches. The code string is still error.metaData, falling back to UseCaseKey.UnknownDomainError.code, and the else branch still produces ErrorMessage(code). I still need to check that BaseUseCaseError's cause parameter accepts an ErrorInfo. I also need to check whether anything downstream inspects the cause for NetworkError or CacheError specifically, because that distinction goes away here.

I am adding a static throwOnFailure to the companion. It rethrows the failure a coroutine step was resumed with and returns on success, delegating to ActivityUtils.throwOnFailure. Generated or hand-written continuation code probably calls it through CoreUtils. Keeping it as a thin forwarder avoids duplicating the behaviour.

Other code will need a look. Anything that passes a CoreUtils instance where one of the dropped interfaces is expected will stop compiling. So will any caller of CoreUtils.emitThenAbort or CoreUtils.applyHorizontalConstraints. I need to search for such uses and either remove them or route them elsewhere, not expect them to keep resolving. The remaining companion members, such as hasFlags, the map-operator helpers and the @JvmField constants, are left untouched.

A test should check several things. A null error maps to ErrorMessage carrying the unknown-domain code. An ErrorWithCause and an ErrorWithThrowable with metaData each produce a BaseUseCaseError whose code is that metaData and whose cause is the original ErrorInfo. hasFlags is true only when every bit of the mask is set. throwOnFailure should return quietly for a plain value and rethrow for a failure result. How it detects a failure depends on ActivityUtils, so that test should use whatever failure representation it recognises. Beyond that, the main check is that the module compiles with the internals files excluded.